When a card is swiped, the payment engine writes the full decoded card number from track 2 to the debug log under the "PMEngine.MagDataRec" tag. Full PANs must not appear in logs. The log should still show whether track 2 decoded, and a test should guard against the number leaking again.

In PMEngine, once the magstripe track 2 data has been hex-decoded, the ICR branch calls Logger.Companion.d("PMEngine.MagDataRec", cardNumber). That writes the full decoded card number. The payment record already stores a masked pan like "427612******5678", so the log is the place where the full number leaks. I could log the masked form instead. But the log only needs to tell someone debugging whether decoding worked, and the masking probably happens elsewhere, so I'd rather not duplicate it here. Instead I log a status message that depends on whether cardNumber is null. A DecoderException is caught and printed, and then execution falls through to the log call, so cardNumber may be null at that point. The null check covers that case.

In ActivityPaymentTest, the existing swipe test already runs a payment with card 4276123412345678 and asserts the masked pan. I add an assertion that no ShadowLog entry under "PMEngine.MagDataRec" contains that full number.